The comment tab of the message center has to build against the reworked shared list adapter, whose click hook and item list are now plain properties. It should keep the same behaviour: report each item click, then open a page for comment types "2" and "3".

MessageCommentFragment currently registers its item handler through adapter.setOnItemClickListener and reads the clicked entry through adapter.getItems(). The adapters behind the sibling notice and broadcast tabs are moving to an assignable clickListener property and an items property. The comment tab uses CommentAdapter2, so I am aligning it the same way: assign the lambda to clickListener and index adapter.items. The handler body stays as it is. It reports commentItemClick through EventTracker with the position as "index", casts the entry to MessageComment, and acts only on t_type "2" and "3". Other types still only report the click.

I am also adding an empty else branch to the later when that reloads page data and shows the loading layout. It probably guards against a non-exhaustive when. I am importing EventReporter, which the other tabs already use, although this handler still calls EventTracker.

CommentContract's view callbacks are being renamed to onDataLoaded and onLoadError. This fragment's overrides still need a look so they match CommentMessagePresenter. A test should check that clicking a type "2" or "3" item reports the event and navigates, and that any other type only reports.